The load-time setup for the logging handler namespace keeps every function's source line number in two places: a dedicated line field and a literal copied into the metadata map that gets attached to the var. The column value is duplicated the same way. Whenever a definition moves in the source, both copies have to be edited by hand. If they drift, tooling and error messages report the wrong location. Each position should be written in one place only, and the documentation comment should say accurately what still has to be kept in sync.

Right now `initConstants` builds a metadata map for each private handler function: init, set-path, set-formatter, init-with-prop, post-init and publish. Each map has its `:column`, `:private`, `:line` and `:file` entries written out inline. The `:line` values are the literals 21, 27, 30, 33, 43 and 50, and `:column` is `Integer.valueOf(1)` every time. The class also has separate `*Line` fields such as `lfhInitLine` and `lfhPublishLine`. The method comment admits that these fields duplicate parts of the maps and that both copies need editing. That duplication is what lets them drift.

My fix is to make each map read its `:line` from the matching `*Line` field and its `:column` from the shared `columnValue`. That leaves the fields as the single source. I could have gone the other way and dropped the fields, reading positions back out of the maps. But the fields are the named, greppable values, and the formatter init class is moving the same way, with its separator, with-throwable and format maps pointing at `separatorLine`, `withThrowableLine`, `l4fFormatLine` and `columnValue`. Keeping the two classes consistent matters more to me. The `*Arglists` fields still duplicate the arglists inside the maps, and I am not folding those in here. So I rewrite the doc comment to say that `:line` now comes from the fields, while arglists remain a second copy that a signature change must update.

Two things need checking before I trust the swap. First, each field's current value must equal the literal it replaces, so `lfhInitLine` must be 21, `lfhSetPathLine` 27, and so on, and `columnValue` must be 1. Otherwise the metadata changes silently. Second, every one of those fields must already be assigned earlier in `initConstants` than the map that uses it. If one isn't, the map gets a null `:line` or `:column` instead of a number. I also need to confirm that `columnValue` really exists in this class and isn't only defined in the formatter class.

A test should load the namespace and assert the metadata of each of the six private vars. It should check that `:line` is 21, 27, 30, 33, 43 and 50 respectively, that `:column` is 1, that `:private` is true, and that `:file` is "logutil/handler.clj". Every value should be non-null, which catches any ordering mistake in initialization.